When an event's time is submitted through the time widget in the content editor, the saved DAY value can carry a stray milliseconds part, even though the widget only works to the second. DAY should hold whole seconds so that stored values compare and round-trip predictably.

The existing submit test for the India Standard Time case checks only the TIME string and the formatted DAY via the day() helper, which renders at second precision ("2026-12-17 08:45:05"). Any leftover milliseconds on the underlying Date are therefore invisible to the test. My guess is that the widget builds DAY from a calendar seeded with the current instant and then sets fields only down to seconds, so the milliseconds of the moment of submission leak through. The fix itself belongs in the widget code, which still needs a look. The cleaner fix is to clear milliseconds where the value is built rather than round it in the test's formatter.

The test should pin down the raw value. I'll cast ci.getAttributeValue("DAY") to java.util.Date, which needs a new import, and assert that getTime() % 1000 equals 0. The date is in 2026, so the epoch value is positive and the modulo check is unambiguous.